The preferences object that holds the active login (server url, username, password, playlist name, account expiry) is called AppPrefs2. That name says nothing about what it stores and is easy to confuse with AppPrefs. Give it a name that says it holds login details, and keep every caller working.

Today app.query has two preference holders, AppPrefs and AppPrefs2. The second one holds account details: ValidateM3uJob clears it and writes username, password, url and name into it. The dashboard reads "expdate" from it. Tests such as ImportTest's signIn write url, username and password through AppPrefs2.editor the way the login flow would. The "2" suffix hides this purpose. The fix is a plain rename to LoginPrefs. I won't merge it into AppPrefs, because ValidateM3uJob clears the whole editor before writing a new playlist's login. If the two were merged, that clear would probably wipe settings like epg_time_shift or player choices as well.

The rename touches every import and every static use of init and editor. That covers ImportTest, DetailScreensTest, LivePlayerTest, RecordingTest, StreamPlayerTest, CatchUpTest, ExternalPlayerTest, DashboardActivityTest, ConnectivityCastTest and the Kotlin job. Other production callers still need a search. The key strings stay the same so values already stored keep reading back. I still need to check whether the underlying preferences file name stays unchanged, since a new name would lose those values. No new behaviour needs testing. The existing tests compiling and passing against the new name is the check.